Users can see daily briefings but cannot change a gateway's briefing settings from the app. They need to turn briefings on or off and set the sunrise, sunset, day-split and night-split hours. These hours decide how briefing details label their time ranges.

BriefingModelEntity holds a gateway's briefing settings as boxed fields, including sunrise, sunset, daySplit, nightSplit and isOpen, plus a device list. It has getters but no way to change those values, so a screen that loads the model cannot put edited values back before posting. The class comment says MyNoHttp.postBriefingModel unboxes every boxed value. So the object sent back has to be the loaded one with all fields set, not a freshly built one whose fields are still null.

I'll add plain setters for the five settings and note in the class comment that hours are 0 to 23. The range check and the ordering of the day and night splits belong in the settings screen, which only saves after a model has loaded. A test should confirm that a loaded model, once its setters are called, carries non-null values for every field postBriefingModel unboxes.